The Koin factory that builds FaceCameraPresenter passes the resolved Context under the argument name applicationContext. The presenter's constructor parameter is being renamed to context, so the factory has to pass it under that name. Otherwise the module fails to compile and the face camera screen cannot be created.

FaceCameraPresenterFactory resolves three dependencies from the Koin instance registry: Router, Context and FaceCameraRepository. It hands them to the FaceCameraPresenter constructor as named arguments. The Context one goes in as applicationContext. With the presenter's parameter renamed to context, that named argument no longer matches any parameter, and the build breaks. The change fits the wider cleanup going on in the same work, where BaseView's getViewContext() becomes a viewContext property.

The fix is to rename the argument only. The resolution stays the same: the same InstanceRequest for Context::class with an empty name and emptyParameterDefinition(). I could switch to positional arguments, but keeping named ones matches the other two arguments and protects against reordering. Any other place that builds FaceCameraPresenter probably needs the same rename, and that still needs a check. There is no behaviour to test beyond the build compiling and the presenter resolving through Koin with its Context.